Our external-player click listeners, including the VLC one in the anime sources screen, import QualityOption from several scattered packages and call History.getPoster(). Both need to point at the consolidated quality model and the current History poster accessor, so the VLC handoff keeps compiling and sends the right poster.

Right now VlcPlayerClickListener casts the selected entry from its sources list to sources.QualityOption, takes its url for the VLC intent, and reads the title and poster from the History entity it holds. The trouble is that QualityOption lives in different packages across sibling listeners (sources, quality, streams, app.quality). The shared model now sits in com.norviro.norviro.data.model.quality, and History exposes its poster through getPosterPath(). A cast to a class nobody produces any more probably fails at runtime or won't compile.

I'll keep the behaviour as it is: the "poster" extra key, the title extra, and the User-Agent header bundle stay unchanged. I'll only switch the import and the accessor. The same edit goes into the VLC, MX Player and web-video-cast listeners together, so none of them keeps casting to an old type. I should also check whether any other callers still use getPoster. A useful test: fire the click and confirm the intent targets org.videolan.vlc, uses the chosen option's url, and carries the History poster path under "poster".